The map activity has fallen out of step with the classes it depends on. Its supertypes, callback interfaces and helpers have been renamed or reshaped, so the activity no longer builds against them. It also offers no shared way for other screens to open the route points list. Callers need to open that list in two ways: for a fresh edit, where the route state is backed up first, or on the copy already being edited after a point was added to it, where no new backup may replace the existing one. The activity should compile again and keep its current lifecycle behaviour.

The activity still refers to the old shapes of its collaborators. `mapScreen` is typed as `MapController3`, the screen manager as `SleepScreenManager`, and `onStop` asks `DebugHelper.isEnabled()` before pausing. `onCreate` calls `onCreateInit`, and several methods carry `@Override` for supertype methods that, as far as I can tell, are no longer declared there: `hasMapView`, `isRootActivity`, `isDialogMode`, `pauseNavigation`, `resumeNavigation`, `onRefreshRequested`, `isNormalStart`, `handleLocationPermission` and `handleBackgroundLocation`. The map callbacks have new names, such as `onMapLoaded`, `onCameraMoveStarted`, `onCameraMoveCanceled`, `mapActivity` and `getPrimaryText`. The brightness setter now overrides `onZoomChanged`. That name is odd, but I keep the window brightness body exactly as it is, because only the override target has moved.

My approach is to follow the renames and not add adapters in the activity. `mapScreen` and its getter become `PopupController`, including the local variables in `onReady` and `onProgress`. The screen manager becomes `ScreenManager`. The unused `routeSettings` and `itemSource` fields go away, along with their imports. `onCreateInit` becomes `onCreateContent` in the super call, at the two other call sites and in the comments that mention it. The base class now owns a `resetMapState` that replaces `closeMapSession`, so my own `resetMapState` would clash with it. I rename mine to `clearMapStateAlt`, and it keeps the same two steps as `clearMapState`. I also drop `@Override` where nothing is being overridden any more, so the compiler accepts these methods as plain methods.

Smaller API moves follow the same rule:
- `onTelephonyIdle(false)` becomes `unobserveTelephony()`.
- `onEnteringAndroidAuto` becomes `notifyAndroidAutoMode`.
- `finishAffinity` becomes `finishAffinityCompat`.
- `EdgeToEdgeHelper.instance` becomes `INSTANCE`.
- `EventBus2.Mode` becomes `ExecutorType`, which matches how other code already posts `EXCLUSIVE` work.
- The subscription in `onCreate` no longer needs `.toDisposable()`. The project is moving to `io.reactivex.disposables`, where `subscribe` already returns a disposable.
- `MapStateManager` now takes `componentFactory` in place of `pointOptionsController`, and refreshes go through `componentFactory.refreshView()`.
- In `handleLocationPermission`, the location-needed test becomes `isTransitioningToNavigation()` and the pending-request test becomes `isPermissionFlowIdle()`. I keep the one-second delayed `checkAutoPermission`.
- The trace broadcast now uses `IntentActions.traceLocationStartRequested`.

Two items need care. The `onStop` guard becomes `!ExitHandler.isExiting()`, while the comment above it still talks about debugging. That comment probably needs rewording, and I have to confirm the new meaning is really what we want. The new action string for the trace file also needs a check against whichever receiver expects it.

For the route points screen, I add two static entry points on the activity that share one private helper. The helper starts `RouteSelectionListActivity` with a boolean extra, `SHOULD_MAKE_BACKUP`. The fresh-edit path passes true. The continue-on-copy path passes false, so a point that was just added to the copy is not lost when a new backup overwrites it. Putting both paths behind named methods stops callers from building the intent by hand and flipping the flag by mistake. The extra key has to match exactly what `RouteSelectionListActivity` reads, and I still need to check that.

For tests, I want the following pinned down:
- Each route points entry point starts `RouteSelectionListActivity` with the backup extra set to the right value: true for a fresh edit, false for the copy.
- `onStop` pauses through `mapStateManager` only when the app is not exiting and a manager exists.
- `handleLocationPermission` posts the delayed check, and returns true, only when all its conditions hold.
- Both `clearMapState` and `clearMapStateAlt` still reset the map state and then call `showMap2`.